A weapon's damage range is stored as a `Position` with `posX` and `posY`, which reads like map coordinates. Anyone reading combat, item generation, the info screen or save code has to guess that X means minimum and Y means maximum. The weapon's damage should be held as a clearly named minimum and maximum.

Today `Weapon.position` is a `Position`. `MagicalWeapon` writes `posX` and then `posY` as two ints at the end of its save record, and rebuilds the range with `new Position(in.readInt(), in.readInt())`. The meaning is only implied by use. Creature combat builds `new Position(1, perLevel)` and interpolates from `posX` to `posY`. ItemGenerator passes `minD` and `maxD` in that order. The cause is simply reusing a coordinate type for a range. I'd rather add a small dedicated type with `min` and `max` than rename `Position`'s fields, because real coordinates probably still depend on `Position`.

I'll keep the field name `position` so the change touches fewer call sites. I'll also keep the write and read order exactly the same (min, then max), so existing save files still load. Every user has to move over together: `Weapon` and `MagicalWeapon` serialization, the Creature damage roll, ItemGenerator's stat rolling and value calculation, and ItemInfoScreen. Tests should pin down two things. A save round trip must keep the ranges 2..5 and 3..7. The damage roll over 2..6 must give 2 at roll 0 and 4 at roll 50.